The CDN file URLs that the splash flow builds always use the built-in base address. An address configured in the app's settings is ignored. The splash flow should honour a configured CDN base URL, and fall back to the built-in one when none is set. That keeps it consistent with the rest of the CDN client.

Right now SplashRepository resolves a language for the selected entry. It then takes the base URL straight from SecretProvider.getUrl with the CDN_BASE_URL key and formats it into the cdnFileUrlFormat pattern along with package, version, language and file. CdnRepository's Retrofit base URL is moving to read "cdn.base_url" from the "services.core.sfr" section of the settings obtained through ServiceLocator.getService(context), falling back to SecretProvider. If splash keeps its hard-wired value, the two could point at different CDNs whenever an override is configured. I'll use the same lookup here, with dalreraApplicationSettings.context, so both paths agree. Extracting a shared helper is tempting, but CdnRepository is internal and the inline form matches it.

Edge cases: a missing key yields null and falls back cleanly, but an empty string would not fall back. The pattern's argument order stays unchanged. I still need to check whether the configured value's trailing slash matches what the format string expects. A test should check that the configured value wins when set and that the SecretProvider value is used when it is absent.